Search result items subscribe to the event bus when they are created and never unsubscribe. Rows that have scrolled off screen or belong to a closed screen therefore keep receiving post updates and stay in memory. Separately, a like/unlike response that arrives after the row has been reused for another post changes the wrong post's count and state. Each row should listen only while it is on screen, and a like should always affect the post that was tapped.

Right now `inflate()` calls `EventBus.getDefault().register(this)` unconditionally, and nothing in the holder ever unregisters. The bus keeps a strong reference to every holder, and through it to its view, so holders outlive their list. They also keep reacting in `onEventMainThread`. The holder has no obvious lifecycle hook of its own, but its `view` does. So I'll register in `onViewAttachedToWindow` and unregister in `onViewDetachedFromWindow`. A view can be attached several times over its life, so I'll guard the register call with `isRegistered`, because registering twice fails. Inside the anonymous listener, `this` would be the listener, so I have to pass `SearchResultViewHolder.this` explicitly. One consequence is that a detached row misses events. I believe the bind path calls `update()` again when a row comes back, but that still needs a look.

The second problem is the like callback. It reads the `model` field when the network response arrives. If the holder has been rebound in the meantime, that field points at a different post. The count gets adjusted on the wrong post, and `EventUpdatePost` carries the wrong object. To fix it, I'll capture the current model in a final local, `post`, before setting the click listener, and use only that inside the callback. The existing order stays: adjust the count first, then flip the flag. Tests should check three things: the holder is registered only while its view is attached, repeated attach does not throw, and a delayed like response updates the originally bound post even after a rebind.